The chart view tests each carry their own copy of the same checks. One copy taps the moon button and verifies that the chart and its background turn to night and back to day. Another copy puts a finger down in the plot and moves it slightly to select a point. The copies have drifted apart: the bar chart test doesn't check every direction for each screen. I want one shared way to express these checks so that every chart screen verifies them the same way.

ChartsViewTest, DoubleYChartsViewTest and BarChartsViewTest each parse "#1d2733" and tap R.id.moon. Each then looks for "draw color <night>" in the chart's drawn description and reads the getColor() of a ColorDrawable background. The bar test checks night only for chart 3. For chart 4 it checks the background both ways, but the drawn white only on the way back. The line tests also repeat a down-then-move touch in touchAt to make the chart pick a point. The shared helper class already holds touch, drag, draw and numbersAt, so that is the natural home for both. A base test class would force an inheritance chain onto Robolectric tests that open different activities.

I'll add press(view, x, y), which sends ACTION_DOWN and then ACTION_MOVE at the same spot. I'll also add assertMoonSwitches(screen, chart, background), which clicks moon twice and asserts the night colour and then Color.WHITE, both in the chart's draw output and in the background. The helper casts getBackground() to ColorDrawable, so whatever background is passed must really be one. The legend, checkView and container views were already read that way. The callers then drop their Color and ColorDrawable imports and the NIGHT constant. The tooltip zoom check moves into a static helper in ChartsViewTest that the double-Y test reuses. With that, every screen is held to the full round trip, night and back to day, for both the chart and its background.